In the LimitedMissionPeriodText composable, the end-date formatting flag is named `formatFlag1`, which says nothing about its purpose and invites confusion with the shared `formatFlag`. Give it a name that says it governs the end date, so readers can follow the year-display rule without tracing its definition.

Right now LimitedMissionPeriodText builds a shared `formatFlag` (24-hour, numeric date, and others above it), then derives `formatFlag1` by adding FORMAT_NO_YEAR when the start and end years match, or FORMAT_SHOW_YEAR otherwise. The start string is formatted with `formatFlag or DateUtils.FORMAT_SHOW_YEAR` inline, and only the end string uses `formatFlag1`. The numeric suffix hides that asymmetry; a reader can easily think it applies to both dates.

I'm renaming it to `endFormatFlag` and updating its single use in the `DateUtils.formatDateTime` call for `endDateTimeString`. I could also pull the start flag into its own named value for symmetry, but the inline expression is already clear and the comment next to it explains it, so I'm keeping the change to the rename. The value, the year comparison and both output strings stay the same. Since behaviour doesn't change, no new test is needed beyond checking that the file still compiles. I still want to search the project for any other reference to `formatFlag1`, though it is a local val and probably has no other uses.